The settings hub and its helpers need a few small things from the shared utility class that it does not offer today. The hub has to know whether this launcher is the one the Home button opens, so it can show or hide the "set as default" entry. It has to fetch small text answers from a server, such as the update description and the user count, with a timeout, without hanging. Old files also pile up in the app's cache folder with nothing ever removing them. Files left unused for a week should go, so the cache does not keep growing.

Today the utility class covers things like bitmap-to-stream conversion and random values, but it cannot tell whether we are the default Home. It has no plain HTTP fetch, and it never prunes the cache directory. The settings screen is being reworked: it now tracks when it is shown, routes the lock-screen check through Util.isAppInstalled, and opens the app-details page for uninstall. It probably wants these three helpers close at hand instead of writing them inline.

For the default-launcher check I resolve a MAIN/HOME intent with MATCH_DEFAULT_ONLY and compare the resolved activity's package with ours. When no default is chosen, the resolver activity comes back, and the comparison correctly fails. I also guard against a null ResolveInfo or activityInfo. For the fetch I use HttpURLConnection with 10-second connect and read timeouts. A status other than 200 returns the fixed text "getHttpData error" instead of throwing, so callers can tell a bad answer from an unreachable server, which still throws IOException. The body is read in 4096-byte chunks, decoded as UTF-8 and trimmed, because the counter and update answers may end in a newline. The connection is disconnected in a finally block. For cleanup I list getCacheDir(). If that returns null I stop. Otherwise I delete only plain files whose lastModified is older than now minus DateUtils.WEEK_IN_MILLIS. Subdirectories are left alone, since recursing risks deleting things other code still holds open.

Tests should start a local server and confirm that a 200 body comes back trimmed and that a non-200 status gives the error text. A stale cache file should be removed while a fresh one stays. The default-launcher answer should follow what the HOME intent resolves to. The settings test already runs an HttpServer for update.json and counter, which fits the fetch path. The callers that use these helpers still need a look.